The crypto line chart renderer crashes while drawing values when the first data set has no entries, because finding the min and max of an empty list throws. The chart should simply skip marking that data set and still render normally.

In drawValues, after calling super.drawValues, the renderer takes data set 0 from the chart's line data and copies each entry's Y value into a list of floats. It then calls Collections.min and Collections.max on that list. The existing comment says the set needs at least one entry or those calls throw NoSuchElementException, but nothing enforces it. So an empty data set, for example before prices load, crashes the draw pass. Data set 0 itself can probably still be null if the chart has no sets at all, and that case needs a separate look.

The simplest fix is to return early once the list is built and turns out empty, placed before the min/max calls. The marking of min and max is only meaningful with data, so skipping it loses nothing. super.drawValues has already run by then, so the rest of the chart still draws. I'm also rewording the comment so it states the rule instead of warning about the exception. A test should render the chart with an empty first data set and check that no exception is thrown. It should also check that a one-entry set still works, where min equals max.